The HTTP helper in NetworkUtils hard-codes its read and connect timeouts as a bare 60000. Elsewhere, code such as the session timer divides by a bare 1000. These magic numbers hide their meaning in milliseconds and can drift apart. Time durations should come from one shared, named source so they read clearly and stay consistent.

Right now NetworkUtils configures its HttpsURLConnection with setReadTimeout(60000) and setConnectTimeout(60000). A reader has to work out that this means one minute. LaunchTimer.getSessionSeconds likewise divides the elapsed milliseconds by a literal 1000. I want a shared TimeUtils in app.util holding named millisecond constants, MINUTE_MILLIS and SECOND_MILLIS. Both call sites then use those names instead of literals. The other option is a private constant in each class, but that would spread the same definitions around again.

The connection setters take an int, so MINUTE_MILLIS must be an int or the NetworkUtils calls won't compile. In LaunchTimer the division runs on a long difference, so either type works there. The values must stay exactly 60000 and 1000 so behavior doesn't change. A simple test should assert those two values. Other literal durations in the project probably deserve the same treatment, but that needs a separate look.